When the orders list scrolls, a row view first used for a doctor's consultation order and then reused for a checkup order keeps showing the doctor's name in the package field. The row should show only the current order's own data. Stale names mislead users about what they bought.

The orders adapter fills form_taocan with the doctor's name and title, such as "赵强(副主任医师)", for a doctor's order. For a checkup order in that list it probably sets the field only when there is something to show. ListView recycles row views, so a convertView bound earlier to a doctor's order keeps that text when the adapter rebinds it for a different kind of order. The fix belongs in getView. Every branch should write form_taocan, and a row with no doctor should get an empty string, so nothing from the previous binding survives. Clearing the field in only one place would leave the same gap for other fields that are set conditionally. The adapter's other conditional fields still need a look for the same pattern.

The test should reproduce the recycling directly rather than scroll the list. It takes the view built for position 1, the doctor's order, and passes it as the convertView for position 3, a checkup order. Then it asserts that form_taocan is empty. This needs TextView imported in OrdersTest. The existing checks on row 1 pin down that doctor orders still show the name.